Two consultancy journeys have no job-level test today. In the first, a user reaches payment, adds a card, and meanwhile someone else books the same slot. The user should then be offered a way to pick another date, land back on payment with the new slot, and be able to pay. In the second, after a booked and paid consultancy, the consultant's chat should show the scheduled meeting with no action. Once the meeting is marked done, the chat should offer a new appointment that starts a fresh booking. Both flows involve money and scheduling, so a regression would be costly and easy to miss.

The consultancy job tests already drive the happy path. They book down to the payment screen, add a card, accept payment, check that the message was saved, and check that the booking appears among the scheduled consultancies. They say nothing about a slot that stops being free before payment. They also never look at the booking from the consultant chat side. Both are real user journeys that touch payment and meeting state, so I want end-to-end coverage built from the same helpers: `bookToPayment`, `addCard`, `next`, `consultancy(run)` and the stub's `loadContent`.

For the taken slot, I first get to payment and add a card. Then I read the booked slot's uuid from the stub state via `_slot`. I reload the stub so that slot is `_takenBy` another user. That mirrors a concurrent booking without needing a second client. Payment probably only re-checks availability when it loads, so I build a fresh `PaymentScreen` from the original intent rather than poking the existing one. The confirm button should then read `consultancy_initial_payment_change_date`. Tapping it must open `ConsultancyNavigationScreen`. I pick the first free slot there, which probably needs a small `pickFirstFreeSlot` helper if one does not exist yet, and confirm with the `consultancy_creation_yes` dialog button. I expect to land on payment again. The test should pin down three things: the stored `_slot` equals the newly picked one, it differs from the taken one, and the confirm button is enabled with the normal `consultancy_initial_payment_button` text. That last check proves the user is not stuck on the change-date state.

For the chat flow, I complete a real payment the way the existing test does. I pause and resume so the card is seen, call `setPaymentsAccepted(true)`, tap pay, and wait for `consultancy_initial_payment_done`. The booking should then carry a meeting url starting with "https://". That assertion only checks the scheme and names no host. Next I relaunch main with `maxHops = 1`, switch to the procedures tab and open the chats card. The list should hold exactly one row, authored by "Giulia Rossi", which is presumably the seeded consultant. I need to check that against the seed. Opening it should yield `ChatDetailScreen`, so the test needs that import. Its meeting header should read `call_scheduling_meet`, and the primary CTA must not be shown, because nothing is actionable before the meeting.

Then I mark the consultancy done by loading stub content with its uuid and `status: done`. I destroy the first chat activity before tapping the row again so that the second `next(run)` picks up a fresh detail screen rather than the old one. One edge case is that the row view belongs to the chats activity, which stays alive, so reusing it should be fine. The new chat must show `call_scheduling_meet_completed`. Its primary CTA should open `ConsultancyNavigationScreen`.

Showing the booking screen alone does not prove a new booking began. So I wait with `until` for some consultancy in the stub state to have status "draft". That ties the CTA to a real side effect and not just a navigation.

Other files change alongside this one, in the getting-in, community and news job tests, but those are independent. Here I only need the import and the two tests. If `item` or `until` are missing in this class, they may need to be shared with the other job tests. I should check that before relying on them.